The GUI comm interface looks up the classes it subscribes to (CCATAnalysisResults and CCATError), and its own class for enrollment, by hand-written name strings. The lookups sit behind hand-rolled static cache fields whose names do not match the strings. A typo or a package move in those strings is not caught at compile time. It only fails at runtime with a NoClassDefFoundError during construction or enrollment. I want these references checked by the compiler and the caching boilerplate gone, with subscription and enrollment behaving as they do now.

The constructor builds two SubscribeMessage objects, and enrollYourself builds a DESTACompDescriptor from a class name. Each one gets its Class through a ternary. The ternary returns a static field such as class$com$compaq$svctools$ccat$analyzer$CCATAnalysisResults if it is non-null. Otherwise it fills the field by calling the static helper class$, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fields name a com.compaq package, but the strings passed to Class.forName name com.evnolia. It is unclear why the two differ, and the mismatch shows how easily these strings drift. Nothing ties the literal text to a real type, so a wrong string only shows up when the code runs.

Class literals fix this directly. CCATAnalysisResults.class, CCATError.class and CCATGUICommInterface.class are checked by the compiler, and the JVM already caches them, so the static fields and the class$ helper can all go. I could keep Class.forName and only correct the strings, but that still leaves typos to runtime and keeps the lazy caching that has no purpose. For enrollment, CCATGUICommInterface.class.getName() gives the fully qualified name, which is the string the old path passed in. Everything else passed to DESTACompDescriptor stays as it is.

For the literals to compile, CCATAnalysisResults and CCATError must resolve in this file. I still need to check whether the imports already exist or need adding, and that the packages really are com.evnolia.svctools.ccat.analyzer and .messages. I should also search the project for any other reference to the removed static fields or class$, in case something reaches them through package access. A test should confirm that construction sends subscriptions for exactly those two message classes, and that enrollYourself registers the descriptor under the fully qualified name of CCATGUICommInterface.